Several tests check the same behaviour more than once. For example, the test that saves a photo with a tattoo and checks that the shown photo gets its pixels back overlaps with the render test on the effect screen, and rotation is checked in more than one place. I want each behaviour pinned down in one place, so the suite stays smaller and easier to maintain and a single regression does not fail several tests. The photo-jobs test class should keep covering loading, rotating, and turning a photo into a custom tattoo.

Right now `PhotoJobsTest` has `savingWritesPhotoWithTattooAndKeepsTheShownPhoto`. It loads a photo, adds a 20×20 grey `TattooEffect`, and calls `shareImage(false)`. It waits for the `save_confirmation` toast, then compares `UsageManager.listSavedFiles` before and after. Finally it decodes the new JPEG, checks the 40×80 size and some pixel colours, and checks that the base bitmap is red again at (20, 32). The end-to-end save is a heavy path, with file I/O and waiting on a toast. Its most useful claim is that the shown photo is restored after rendering, and that belongs next to the render check on the effect screen. So I'm dropping this test and adding an assertion to `EffectScreenTest`'s render test that the base bitmap still shows its own colour after the render.

With the test gone, the `java.util.List` import is no longer used here, so it goes. The class javadoc also has to stop listing saving with a tattoo among the jobs covered. The rotation test here stays as it is, and it still asserts the red pixel, the cached scaled bitmap, and the rotation of 90. That is why the rotation checks in `TattooEditingTest` and `EffectScreenTest` can go instead.

I still need to check whether other helpers or imports in this class become unused once the save test is gone, such as `decode`, `UsageManager`, `ShadowToast`, `TattooEffect` or the `waitFor` helper. Anything that nothing else uses should go too, so the file compiles without dead imports. The tests that remain should pin down rotation once, here, and the base-bitmap restore once, in the effect-screen render test.